The leaderboard user repository interface promises non-null results that the implementation does not always produce. Fetching all users or a limited, ordered set can yield nothing when no state is loaded yet, and the connected flows can emit nothing for a missing document. The interface should admit these absent results so callers handle them explicitly and the interface agrees with its implementation.

Right now IFDLeaderboardUserRepo declares getAllLeaderboardUser and getLeaderboardUsersLimit as returning a non-null List<FDLeaderboardUserWrap>. The implementation builds the limited result from stateList.value with safe calls (filter, sortedWith, take all chained with ?.), so it really yields a nullable list. The connect functions hand back connectFlow(path) and connectFlowList() from the shared Firestore state base. These flows probably emit null when a document is missing or the list has not loaded, and the overrides are already moving to Flow<FDLeaderboardUserWrap?> and Flow<List<FDLeaderboardUserWrap>?>. The interface has to match, or the overrides won't compile.

I could keep the non-null contract and default to emptyList() inside the repo. But that hides the difference between "not loaded yet" and "no users on the board", and it doesn't fit the pattern of the new repos, such as the user and reminder-config ones, which expose Flow<...?>. So I make the two getters and the three connect flows nullable, and leave getLeaderboardUser as it is, since it is already nullable. The same work updates the parse signature to Map<String, Any>? and replaces toLowerCase with lowercase. Every caller of these interface methods now needs a look, because they will have to handle null. A test should check that asking before any state is loaded gives null rather than crashing, and that a missing user document emits null on its flow.